The music player has three loose ends. Stopping everything can close the players while the playback thread is still using them, because the stop only waits a fixed short moment. A track request made while another track is starting gets silently dropped. A stream that fails to load before any player takes it is never closed, so it leaks. Stopping should be reliable, requests should not be lost, and failed loads should release their stream.

Right now stopAll clears running and then sleeps 33 ms, hoping the thread has left its loop before the players are closed. That is a guess. If a pass is in the middle of playTrack, or the thread is slow to be scheduled, the players get closed under it. Joining playerThread waits for the loop to actually end. The loop checks running every pass and only sleeps for short spans, so the join should return quickly. Exceptions are already swallowed around that call, which also covers an interrupt. I still need to confirm that stopAll is never called from the player thread itself, because then the join would never return.

In run, pendingIndex is cleared only after playTrack returns, so a request written during that call gets wiped. I'll copy pendingIndex into a local, play that value, and reset it only if it still equals the copy. A newer request then survives to the next pass. A repeat of the same index during the call still collapses into one, which is fine. In the loading path, when an exception hits before players[i] is assigned, the input stream belongs to no one, so I close it there. If a player was created, I assume it owns the stream and leave it alone. Tests should check that stopAll returns only after the thread has exited, that a request set during playTrack gets played, and that a failed load closes the stream.